ConnectivityMonitor's shared instance can only be reached through getInstance(). Most callers want the property form, ConnectivityMonitor.instance, but that name is currently a private nullable field, so they cannot use it. The class also still reads the connectivity manager from ItsApp in the old property style, while the rest of the code is moving to ItsApp's getter-function form. I want both accessor forms to work and to return the same single lazily created monitor. The class should also read the connectivity manager the same way its neighbours now do, so the module builds and stays consistent.

The companion object keeps a private nullable `instance` field. `getInstance()` fills it with double-checked locking: a null check, then a `synchronized` block on the class, then a second null check before it builds `ConnectivityMonitor(ItsApp.ctx()!!)`. It then returns `instance!!`. Separately, `getNetworkType`, `hasOutboundNetwork`, `hasAnyTransport`, `isNetworkConnected` and `getNetworkTransportType` all read `ItsApp.connectivityManager` as a nullable property and fall back to false or empty results when it is null.

There are two needs. Callers want to write `ConnectivityMonitor.instance`, and the private field already owns that name, so it has to become something else. I'll call the backing field `monitor`. Then I'll add a public read-only `instance` property whose getter just calls `getInstance()`, so the creation and locking logic stays in one place. The second need is that ItsApp's connectivity manager is now being reached through `getConnectivityManager()`. DefaultNetworkMonitor is making the same switch. Every read here should use that form, and the existing `?.` null handling stays exactly as it is.

Adding the property hits a JVM signature problem. A Kotlin property named `instance` compiles to a getter called `getInstance()` with no arguments. That collides with the existing `fun getInstance()`. I could drop the function and keep only the property, but other code calls `getInstance()`, and elsewhere in this same sweep some callers are being moved onto that function form, such as `AppListManager.getInstance()`. So both forms need to exist. Putting `@JvmName("instanceValue")` on the property getter lets the property and the function live side by side. This follows the same approach being taken for `isGpVersion` and `md5` in other files.

On edge cases, the property adds no behaviour of its own. If the application context is not ready yet, `ctx()!!` throws just as it does through `getInstance()` today, and reading the property hits that same throw. The property and the function must hand back the same object, because the locking and the single creation live only in `getInstance()`. Renaming the field does not change how the locking works. With a null manager, `hasAnyTransport`, `getNetworkTransportType` and the rest should still produce their false or zero answers. I also need to check the files not shown for any remaining `ItsApp.connectivityManager` reads, and for callers that reached the old field name, so nothing still points at it.

A test should check that `ConnectivityMonitor.instance` and `ConnectivityMonitor.getInstance()` return the identical object, and that repeated reads of either form never build a second one. With the connectivity manager unavailable, it should check that `hasOutboundNetwork()` and `hasAnyTransport` return false, `isNetworkConnected()` returns false, and `getNetworkTransportType(null)` gives 0 for offline. That confirms the switch to the getter form left the fallbacks intact.